The Lag conversion and its sibling V5-to-MDX function converters create their MDX nodes from bare numeric type codes such as 1034. Readers can't tell which node type is meant, and a renumbering would silently break them. The node types should be referred to by name.

ConvertV5LagToMDXLag asks the node factory for a node with the literal 1034. It then casts the result to MDXRelativeMember and sets the relative member function property to 5. The cast only works if 1034 really is the relative member type, but only a comment at the call site says so. Lead, NextMember, PrevMember and LastSibling repeat the same 1034. Members, Siblings, Subset, LinkMember and IsEmpty use other bare numbers.

OLAPNodeTypeEnum in the olap package should already hold a named entry for each of these types. I'll import it and pass OLAPNodeTypeEnum.MDX_RELATIVEMEMBER, and do the same in every converter. I prefer that to a local constant per class, which would just copy the mapping again. createNode probably needs to accept the enum value directly or through an overload; that still needs a look. The property values 5, 4, 3, 1 and 0 stay as they are. A test should confirm that each converter still produces the same node class with the same property value.